The annotation manager works, but the code that talks to the style layer and data source is hard to read and maintain. The symbol layer's id comes from a method called b(), layer properties are applied through d(...), and the GeoJSON source's data is replaced through g(...). Nobody reading the manager, its tests or the main-thread update task can tell what these calls do without opening the classes. Anyone calling the layer and source should use descriptive names, getId(), setProperties(...) and setGeoJson(...), with exactly the same behaviour as today.

Today AnnotationManager reaches into SymbolLayer and GeoJsonSource through single-letter methods. During construction it calls setupSource and then registers itself in sharedState.managersById under symbolLayer.b(). A comment there explains the ordering by naming symbolLayer.b() as the key. The long switch over property keys builds a LayoutProperty or PaintProperty from StyleExpression.get(key) and hands it to layer.d(property). setupSource seeds the new source with an empty FeatureCollection through source.g(...). When the style reloads, every LayerProperty kept in layersByKey is pushed back onto the layer as an array through symbolLayer.d(properties).

The behaviour is fine. The problem is that b, d and g say nothing about what they do. I want the method names to describe their purpose: getId for the layer id, setProperties for applying one or more layer properties, and setGeoJson for replacing the source's data. A plain rename of the declarations and every caller gets there without changing any logic. I could instead add descriptive wrappers that forward to the old names, but that leaves two names for the same operation, and the short ones would keep getting used. I could also hide the calls behind private helpers inside AnnotationManager, but that only helps this one class, while MainThreadTask and the test call the same methods directly. So I rename the methods themselves and update every call site.

The one case that needs care is d, which takes both a single property and a LayerProperty array. In the style-reload path the array comes from layersByKey.values().toArray(new LayerProperty[0]), and the comment there notes that an empty map passes an empty array. Renamed to setProperties, the method has to keep the same varargs-style signature, so that a single LayoutProperty or PaintProperty and a possibly empty array both still compile and behave as before. I still need to check the declaration in SymbolLayer to confirm it is really varargs and has no overloads that the rename could clash with. The same check applies to getId and setGeoJson: if the layer or its parent type already declares a method with either name, the rename would collide or accidentally override it.

The comment in the constructor also has to change. It now names symbolLayer.b() as the registry key, and it should name getId() so that the comment and code still agree. The ordering it describes stays the same: setupSource creates symbolLayer, so the layer must exist before managersById.put can use its id.

Outside this file, the declarations in SymbolLayer and GeoJsonSource must be renamed. MainThreadTask pushes the rebuilt FeatureCollection through geoJsonSource.g(...) and must switch to setGeoJson. AnnotationManagerTest looks up the manager by symbolLayer.b() and must use getId(). There are probably more callers, and I need to search the whole project for each old name before calling this done.

For tests, the key check is that the constructor still registers the manager in managersById under the layer's id, now fetched with getId(). The existing m1_constructsOnLoadedStyleOnly test asserts exactly that, along with the source being registered under sourceId. Beyond that, I want tests that a switch case (one layout key and one paint key) reaches the layer through setProperties, and that a style reload with an empty layersByKey still calls setProperties with an empty array without failing. A test that the source starts with an empty feature collection through setGeoJson would round this out.